The study page's "考核要点" test only checks that the started intent carries a particular hardcoded pdfUrl. It never confirms that the handout actually downloads and reaches the viewer. We want the key-points PDF, like the other handout buttons, checked end to end: the file arrives in the cache intact and no failure toast appears.

At the moment, StudyPagesTest clicks the free chapter's "考核要点" action and compares the next started intent's pdfUrl extra to a fixed CDN address. That pins a string but says nothing about whether the PDF screen can fetch and show the file. It also breaks if the seed's link moves. The PDF activity test already downloads a handout into the cache and compares its bytes with the stub file. The yati course's PDF button needs the same check. So I'm turning that check into a shared static helper on PdfActivityTest. It builds PdfActivity from the intent that was actually started. It runs the download in place by overriding the AsyncTask executor, then idles the main looper. It then reads the cached file named after the title extra, compares it byte for byte with the stub, and asserts that no toast appeared.

Here I just call that helper on the intent from the click. That means the seed probably has to point this chapter's key-points link at the stub server's yati_handout.pdf, which I still need to confirm. The failed-download toast case stays in PdfActivityTest as its own test.